The order detail binding, and the other binding classes next to it, call their base class and helpers through one-letter names such as t(), p(), D(), s(), w(), C(), n(), y(), plus S.j_2.v and m1.a_2.g. It is unclear what these are, so the classes are hard to read and cannot be checked against the AndroidX data binding library they clearly mirror. They should work against the standard AndroidX data binding API, using its real method names, while binding exactly the same values to the same views with the same dirty-flag behaviour as today.

Today OrderDetailBinding extends BarcodeBinding. Its constructor maps 13 view slots through S.j_2.v, clears tags, then calls C(view) and t(). t() sets dirtyFlags to 2 and calls y(). D(int, Object) stores data for id 2, sets bit 1, then calls n(2) and y(). s() reports whether any flags are pending, w(...) always returns false, and p() does the bind. At its end it writes two texts through m1.a_2.g and the others through ViewExtensionsKt or setCode. The shape matches ViewDataBinding one for one. C is setRootTag, t is invalidateAll, D is setVariable, s is hasPendingBindings, w is onFieldChange, p is executeBindings, n is notifyPropertyChanged, y is requestRebind, S.j_2.v is mapBindings, and m1.a_2.g is TextViewBindingAdapter.setText. The comments already rely on this mapping, for example "t() overwrites -1 with 2".

The need is to use the real names everywhere. A thin alias layer that forwards the letters to the library would also compile, but it keeps a second vocabulary alive and the comments would still be cryptic. I would rather override and call the library methods directly, import ViewDataBinding and TextViewBindingAdapter, and rewrite the comments to match.

There are a few edge cases. onFieldChange in the library takes (int, Object, int), while the present w takes (int, int, Object). The override must adopt the library order or it will not override anything. It returns false either way, so behaviour does not change. mapBindings takes a DataBindingComponent first, which here is null, with the view, count 13, null includes and VIEW_IDS kept as they are. The base constructor order also differs: QrCodeBinding's super(1, root, null) becomes super(null, root, 1). That base class and BarcodeBinding probably need the same treatment, and I still need to check what BarcodeBinding itself extends.

The same rename has to reach StoreOrderInfoBinding, QrCodeBinding, CodeToolbarBinding and probably other bindings. In QrCodeBinding the click path should call NavHostFragment.findNavController(host).navigateUp() instead of C2.h.a(...).d(). The dirty-flag values, the variable id 2, and the order of setRootTag before invalidateAll must stay exactly as they are. In QrCodeBinding the listener must still be created before invalidateAll, because the pass that invalidateAll requests reads it.

A test should inflate the layout and set a data item through setVariable(2, item). It should check that the call returns true, that executePendingBindings fills codeText and codeTime with the string and status name, and that hasPendingBindings is false afterwards. It should also check that an unknown variable id returns false, and that the first bind right after construction runs with flags of 2.